The badge set up on each organization item in the completion-up-to-standard screen uses bare magic numbers for its position and its colors. Because of that, a reader cannot tell where the badge sits or what it looks like without looking up values. The setup should state its intent clearly, with no change in how the badge looks.

Right now each badge on an organization item is built with setBadgePosition(2), setTextColor(0xFFFFFFFF) and setBadgeBackgroundColor(0xFFFF0000). The colors are opaque white and opaque red, but you only learn that by decoding ARGB hex. The position argument 2 means nothing unless you know BadgeView's internals. I plan to use BadgeView.POSITION_TOP_RIGHT for the position and android.graphics.Color.WHITE and Color.RED for the colors. That needs a new import of android.graphics.Color. I prefer the framework and library constants over private constants in this activity because they already exist and carry the meaning at the call site.

The one thing to confirm is that the new values match the old ones. Color.WHITE and Color.RED are exactly 0xFFFFFFFF and 0xFFFF0000. I still need to check that POSITION_TOP_RIGHT equals 2 in the BadgeView class this project uses, or else the badge would move. The text "Yes" and size 8 stay as they are. A check should show the badge still renders in the same corner with the same colors.